The button colors class does not line up with the code that uses it. The prominence color definitions and the button itself expect a default/outlined/error naming, with a `value()` that takes `isPressed`, `isFocused`, `isHovered`, `isLoading` and `danger`. The class instead offers `color`, `loadingColor` and a `destructive*` family, so the button colors cannot be built or resolved as written. I want the class to expose the regular and error (danger) color sets that callers supply, and to resolve the right color for each button state. State precedence must stay the same.

Right now `SumUpButtonColors` holds a base `color`, disabled, pressed, focused and hovered colors, a `loadingColor`, and a matching `destructive*` family of six. Its `value()` takes `pressed`, `focused`, `hovered`, `loading` and `destructive` and runs one flat `when`. Destructive comes before every other flag, then loading, then disabled, then pressed, focused and hovered. The result goes through `rememberUpdatedState`, so colors switch with no animation. As I understand it, the prominence color builders and the button use a different vocabulary: `defaultColor`, `outlinedColor`, `errorColor`-style fields and `is*`/`danger` parameters. That mismatch is the whole problem. The logic is fine, but the names don't meet.

I am renaming the class to fit its callers rather than changing every caller, because the callers' naming is what the rest of the design system probably uses. A loading button shows its outlined color, so `loadingColor` becomes `outlinedColor`. The destructive set becomes an error set: `errorColor`, `disabledErrorColor`, `pressedErrorColor`, `focusedErrorColor`, `hoveredErrorColor` and `outlinedErrorColor`. For the selection, I am splitting on `danger` first and then running the same ordered `when` inside each branch. This is easier to read than twelve flat arms. It keeps the old precedence exactly: danger still picks the set no matter what else is true, and within a set loading outranks disabled, then pressed, focused and hovered. I am also keeping `rememberUpdatedState`, so the no-animation behavior does not change.

Edge cases to keep straight: a loading button that is also disabled resolves to its outlined color, not its disabled color. With danger set, the same holds using `outlinedErrorColor`. Pressed together with focused picks pressed. Hovered only wins when nothing else applies. The primary field changes from `color` to `defaultColor`, which breaks anyone outside the module who reads or constructs it by name. This is a public data class, so I still need to check external uses and any named-argument construction.

For the other changes, I need to check that every prominence's colors function passes all twelve fields under the new names. I also need to check that the button calls `value()` with the new parameter names, since named arguments would fail to compile on any mismatch. A test should confirm these: the enabled case with no flags gives `defaultColor`; loading plus disabled gives `outlinedColor`; danger plus loading plus disabled gives `outlinedErrorColor`; danger plus pressed gives `pressedErrorColor`; and pressed outranks focused and hovered in both sets.